The helper that sums twenty little-endian ints from offset 23 of the shared flag buffer is named, and described in comments, as a checksum of a script area. Those bytes actually hold the levels' best scores, and the sum becomes level 23's score and is stored at offset 117. The name and comments should say that, so readers of the scoring and save paths aren't misled.

Right now readScriptChecksum adds up the ints at bytes 23 through 102 of flagBuffer. Each one is read low byte first, and the total wraps on overflow. Two places use the result. Case 7 of handleStateChange writes it to offset 117, the slot stage 20 later uses for effectCount. The level-23 branch, where 181 + currentLevel equals 204, assigns it to score. Because that score comes from the sum, the twenty values are per-level best scores, not a script area, and "checksum" points readers the wrong way. I'll rename the method to sumLevelScores and rewrite the Javadoc on flagBuffer and the comment in case 7 to match. I'm keeping the behaviour exactly as it is, including the byte range and the wraparound.

In case 7 the (int) cast on the call is redundant because the method already returns int, so I'll drop it. The other GameHud also calls the method and mentions it in a comment beside the 204 check, so the call needs renaming or the build breaks, and the comment needs renaming to match. There's no logic change, so existing tests should still pass. A small test could pin the sum over offsets 23 to 102 and its write to offset 117.